PlayerViewModel's parental guide dependency is declared with the wrong type: it is named parentalGuideRepository, but its type is the hero layout configuration, so the right repository is never injected. Separately, playback should resume where the viewer left off once the player is ready. It should jump to the saved position found at start, and do nothing when there is none.

The constructor of PlayerViewModel asks for parentalGuideRepository as a HeroLayoutConfig. Hilt will hand it whatever HeroLayoutConfig is, which is not the parental guide source, so any code that reads parental guide data through this field gets the wrong object. I'll retype it as ParentalGuideRepository and swap the import. Nothing else in the file should reference HeroLayoutConfig, but I should confirm that before dropping the import.

For resuming, the saved position is looked up at start (SyncCoroutine kind 0) and held in viewModel.resumeProgress. I'll add a small internal top-level function next to the view model that takes the view model and a Player. It returns early when resumeProgress is null and otherwise calls seekTo with progress.position. Keeping it a plain function rather than a member makes it easy to call from the coroutine dispatcher once the player reports ready. A test should pin two things: no seek happens when resumeProgress is null, and the seek uses exactly the stored position.